SdkProductAttribute declares attributeName and originalAttributeValue as booleans, but these hold text such as an attribute's name and its original value, so the model cannot carry real data and callers get true/false where they expect a string. Both fields and their getters and setters should be string-typed. Callers also need a way to take an independent copy of an attribute, including its nested state, so they can modify the copy without touching the original.

Right now SdkProductAttribute stores attributeName and originalAttributeValue as primitive booleans, and its getters and setters use boolean too. That type makes no sense for a name or a value. The same mistyping shows up in several sibling value objects in this package, such as psw, path, batchNo and remark, which are all being moved to String as well. I change the two fields and their accessor signatures to String. Any caller that passes or tests a boolean will break at compile time, so those call sites probably need a look. With String the fields can now be null where the boolean used to default to false, and any code that reads them should allow for that.

For copying, the class already implements Serializable and holds BigDecimals plus primitives. A serialization round trip gives a full deep copy without a hand-written copy constructor that would have to be updated whenever a field changes. That is the same approach PersonDebtSubject and SdkCashier are taking. IO and class-not-found failures are wrapped in IllegalStateException so callers do not deal with checked exceptions. A test should check that the new string setters and getters round-trip their values. It should also check that deepCopy returns a different instance with equal field values, and that changing the copy leaves the original unchanged.